In the lock screen's setMode handler, the call states that dismiss the keyguard are matched against bare numbers 1 and 2. Anyone reading the code has to guess what those mean. Make the code say plainly that a ringing or an active call closes the lock screen, with no change in behaviour.

Inside KeyguardActivity, an inner binder-style class has a setMode(int mode). It switches on mode and calls exitKeyguard(false) when mode is 1 or 2. The comment above it only says "states 1 and 2" without saying what they are. These values line up with TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK, whose constant values are 1 and 2. So the switch can name those constants directly, and the compiled behaviour stays the same. Any other mode, including CALL_STATE_IDLE (0), still falls through and does nothing.

To do this I import android.telephony.TelephonyManager and reword the comment to talk about ringing and active calls. The caller that sends these modes probably takes them from a phone-state listener, but I should check that it really passes TelephonyManager call states and not some private numbering that happens to share the values. A test should confirm that modes RINGING and OFFHOOK each call exitKeyguard(false), and that IDLE leaves the lock screen up.